The redirect banner views in this factory no longer build against the shared pieces they rely on. Their base view class, the click-listener interface, the download-progress and download-state callbacks, and the gradient-drawable helper have all been renamed or reshaped, and the controller that drives them already uses the new forms. Both banner styles need to compile again and work exactly as before: same colours and layout, the same progress and state display, and the same click report (current state, banner type 1 or 2, and the attached data).

This factory holds two banner views, and both extend a shared redirect item view. The first has a gradient rounded background, a title, a subtitle, an icon and a round progress bar with a percentage text. The second has a rounded install label, a start button, a progress text and two title lines. Both reach their inherited members as `rootView`, `viewContext`, `source` and `listener`. Both override `setDownloadProgress` and `setDownloadState`, and on a banner click they call `listener.onRedirectClick(state, type, source)`.

The shared pieces have moved on. The controller now registers its callback through `setListener` with an `OnRedirectItemClickListener` whose method is `onItemClick(int, int, Object)`. So the old listener method these views call is gone. The inherited fields and the overridden callbacks were probably renamed in the same pass. The `@Override` annotations on the two progress and state methods will fail to compile until they match the base signatures, and that is useful because it confirms the mapping. The gradient helper also changed shape. It used to take a start and an end colour, and it now takes a leading int plus an array of colours.

The fix is a mechanical alignment. `rootView` becomes `view`, `viewContext` becomes `context`, and `source` becomes `data`. The two overrides become `setProgress` and `setState`, and the click calls go to `onItemClick`. I could add shims in the base class that keep the old names and forward to the new ones. That would leave two names for the same thing, and the controller has already committed to the new ones, so I'd rather make the views follow. For the gradient I pass the same two colours as an array, with 3 as the leading argument. I still need to check what that first parameter means in the helper, probably an orientation or type code, so the banner keeps the same gradient direction it had before.

Behaviour should not change in any other way. The first progress update still switches each banner from its idle look to the progress text. The state handling for 2, 3 and 4, including the fallback for other values, is untouched. The type numbers reported on click stay 1 and 2, and the state passed is still the last one stored by `setState`.

One ordering detail matters. In the second banner, `clickListener` is a field initializer and is attached inside `initViews`, which the constructor calls. That only works if the base constructor has already assigned `view` and `context` before the subclass body runs. It worked that way with the old field names, but I'll confirm the renamed base still assigns them first. The same applies to the first banner, which reads resources through `context` as soon as it starts.

Beyond this file, anything else that subclasses the shared view or implements the old listener needs the same renames. The controller calls have already been updated. A test should create each banner with a recording listener, push a state through `setState`, and click it. The listener should receive that state, the right type (1 or 2) and the same data object. It should also check that the first `setProgress` call makes the progress text visible and hides the icon or the start button.